The back action for the stepped registration flow, CountdownOrFallbackAction, is typed against a project-local zero-argument callback interface and returns a project-local unit value. That keeps it out of step with the other screen actions, which are moving to Kotlin's own function and Unit types. It should plug directly into Kotlin and Compose callback slots and return the standard Kotlin Unit.

Right now CountdownOrFallbackAction implements ComposeNodeFactory. Its invoke reads countdownState. When the value is above 1 it decrements it by one; otherwise it calls fallbackAction. Every branch then returns UnitValue.INSTANCE. It already imports kotlin.jvm.functions.Function0, but only for the type of fallbackAction. I am moving the sibling actions in the user and purchase packages to Function0<Object> returning kotlin.Unit, and this class should match. If I wrapped it in an adapter instead, two callback vocabularies would live on side by side, so I will change the implemented interface directly. The invoke signature already returns Object, so it still fits Function0<Object> without changes.

The behaviour of invoke stays as it is. The three kind branches remain identical, the comparison stays strictly greater than 1, and fallbackAction still runs at 1 or below. I will drop the ComposeNodeFactory and UnitValue imports and import kotlin.Unit. Any call site that stores this object as a ComposeNodeFactory probably needs a check. A test should cover two cases. At a counter of 2 it should drop to 1 and not call the fallback. At a counter of 1 the counter should stay the same and the fallback should run. In both cases the result should be Unit.INSTANCE.